When a reader taps a link inside a news article, the page opens in the in-app link viewer, but that viewer offers no way to share. Readers should be able to share from there, including copying the link, when the article asks for it.

Today the link viewer builds its own top bar in code: a button, a title taken from the "title" extra, then the bar is attached and the WebView is created with JavaScript on. Nothing on that screen reaches the app's sharing, so a reader who follows a link out of an article loses the share option they had on the article itself. The opener already passes extras, so I key the button off a boolean extra ("isShowShare") and keep the viewer plain when it is absent. That way other callers stay unaffected without a second activity.

On click I go through ShareHelper, which is what the rest of the app uses. First setShareInfo with the "fileId" extra as a string, then shareArticle with "newsAbstract", the current title text, "imageUrl", "url" and the webView. The button is created before webView is assigned, but the lambda reads the field only at click time, so it is set by then. Missing extras probably come through as null, or 0 for fileId; ShareHelper's handling of that still needs a look. The article page's link handling has to pass these extras, which I need to check. A test should open an article, follow its link, tap the share button, and assert that the copy-link entry puts the title and link on the clipboard.